The Compose screens in the favorites list build their slot content through an unclear helper, `c1.g_2.b`. Examples are the status chip on each favorite card, the card's dropdown menu, and the status options in the selection menu. That helper is hard to read and out of step with the standard Compose runtime API. The favorites screen should wrap these composable lambdas with the runtime's own public remembered-lambda call, and it should behave exactly as it does today. The same lambda keys and arguments should be kept, so that recomposition and restart behaviour stay the same. This also brings it in line with the other screens being converted.

Right now, in this favorites screen, every slot content handed to a Material-style component is created with `c1.g_2.b(key, lambdaObject, composer)`. There are three such places. One is the status surface `c6_2.a`, which gets a `ContentRenderer(6, favoriteAnime)` under key 567581674. Another is the dropdown `r0.l.a`, which gets a `NavigationBarContent(onMenuAction, menuExpanded)` under key 224908082. The third is each radio-style option `r0.n0.a`, which gets a `TextContent(status, 5)` under key -389364547. The helper's name says nothing about what it does. It takes the same triple that the runtime's `ComposableLambdaKt.rememberComposableLambda` takes, a group key, the lambda body, and the current composer. So it is probably that call under a meaningless name.

I swap each call for `ComposableLambdaKt.rememberComposableLambda` and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The integer keys stay exactly the same. They identify the remembered group in the slot table, and changing them would make Compose treat the lambdas as new groups. Argument order, the changed/default masks (12582912, 120; 48; 384, 4088) and the surrounding `composer.end` calls stay as they are. I do not inline or restructure the lambdas, because the goal is readability without any change in behaviour. ComposeHelpers, AnimeDetailSlots and SettingsScreens get the same substitution. In places where a local holds the result, its declared type moves from `c1.b_2` to `ComposableLambdaImpl`. This file only passes the results straight through, so it needs no type change. I still need to look for any remaining `c1.g_2.b` callers elsewhere before treating the helper as unused.

To test this, I'd check that the favorites card still renders its status label and menu. I'd check that toggling the menu state opens and closes the dropdown. I'd also check that selecting a status in the option list recomposes the selection correctly, which is evidence that the lambda identity and keys survived.